The picture-test base class can only set the free space on the phone's internal storage. Tests that involve a removable memory card have no way to present the device with a mounted phone volume, a mounted card, and a chosen amount of free space on that card. Tests need to be able to simulate a device with a memory card at a given free size. That lets them cover card-dependent behaviour, such as where captures and recordings go and whether the card counts as full.

PictureTestCase already sets up an activity, idles it, and points mThumbnail at a file under /storage/sdcard0/MobileTV/THUMBNAIL. It also has a helper that gives the phone storage a number of free megabytes, probably by registering ShadowStatFs stats for the internal path. Nothing in it makes the app believe a second, removable volume exists. Code that looks for a card probably lists volumes through StorageManager and then reads free space with StatFs on the path in Config.EXTERNAL_SDCARD. Registering stats for that path alone would not be enough if the volume list does not contain it. So I'll add a static cardFree(int megabytes) next to the phone helper. It takes the ShadowStorageManager for the application's StorageManager and calls resetStorageVolumeList, so earlier tests leave nothing behind. It then adds two MEDIA_MOUNTED volumes built with StorageVolumeBuilder for Process.myUserHandle(): "phone" at /storage/sdcard0 and "card" at /storage/sdcard1. Finally it registers StatFs for Config.EXTERNAL_SDCARD.

For the stats I pass a total block count of 1 << 20 and use megabytes * 256 for both the free and available block counts. I'm assuming the shadow's default block size is 4096 bytes, so 256 blocks make one megabyte. I still need to confirm that default, and also that Config.EXTERNAL_SDCARD really resolves to /storage/sdcard1. Otherwise the volume and the stats point at different places. The phone volume is added too, so the order of the list matches a real device. A test should call cardFree with a small and a large value and check that the card path is used or refused to match.